The search jobs test for a keyword search ("okafor") checks the result count, the estimate and the follow flow. It does not check that the lot's title shows on the result card. It also never opens the sheets that a results screen offers: the Current Bid price range and the sort options. Regressions in those sheets, or a missing title, would go unnoticed. The test should cover them.

Today the keyword-search test types "okafor", waits for "2 items", and checks the "Est: $1,600 - $2,400" text. It decodes the Algolia query sent to upcoming_lots_prod, then checks the lastSearched and keywords requests and the "Following" state. Nothing confirms that a card shows the lot title, so I will assert that "Marina Okafor, Tide Pool" is on screen. Nothing touches the two bottom sheets reachable from the results either. The other job tests in this round push the same way, from "a request went out" to "the user sees the right thing": exact dialog texts, filter sheets on catalogs.

For the price sheet, I tap the "Current Bid" text and check that the latest dialog's R.id.min_value view is shown. Looking up the view by id is more robust than matching text, because the range inputs may have no stable label. I pass dialogText() as the assertion message so a failure explains itself. That needs imports of R and Robolectric's ShadowDialog. I then dismiss the dialog with onBackPressed and settle for 500 ms so the dismissal finishes. Otherwise getLatestDialog or dialogText could still report the old sheet when I tap "sort_layout". The sort sheet is then checked for "Price: Low to High". One edge case: if the sheet labels differ, these assertions must be updated with them.